Callback parameters across the subject-detail code are named `i`, which hides what they mean. One example is the banner tap handler's index into `subject.advertisment`. Give each such parameter a name that says its role, so the code reads clearly and index bugs are easier to spot. Behaviour must not change.

`SubjectBannerClickListener.onItemClick(int i)` uses `i` twice. First it looks up the ad's picture URL for `EventTracker.onEventSubjectDetailBannerClick`. Then it looks up the same ad's `jump_url` for `ActivityNavigator.openUrlOrScheme`. The class comment also says "Position i". I am renaming the parameter to `position`, which matches what `BannerView` passes, and updating the comment to match. A rename touches only the name, so the tracking and navigation calls stay identical. Both lookups must use the same renamed variable so the tracked ad and the opened ad are still the same one. There is no out-of-range handling today, and a rename does not add any.

The other callbacks in this area get the same treatment with each framework's usual name. Dialog listeners take `which`, the scroll listener takes `newState`, adapters take `position` or `viewType`, and `RelateSubjectCallback` takes `pageIndex`. Behaviour does not change, so compiling plus a quick check that a banner tap still logs and opens the right ad is enough.